Several helpers in PacketUtil misbehave. The routine that should reduce a string longer than five characters to its digits returns it unchanged. The percent-decoding helper decodes some input twice, so an encoded "%253A" comes out as ":" instead of "%3A". Decompression leaks native inflater resources whenever it fails partway. unzip leaves the zip input and the output file open when it hits an error. I want digit stripping to work, each escape decoded exactly once, and every stream and inflater released on both success and failure. These helpers sit on the packet and file-handling paths, so leaks and wrong values build up over time.

The digit-stripping method calls source.replaceAll("/[^0-9]/", ""). The slashes are JavaScript-style regex delimiters, and Java treats them as literal characters. The pattern only matches a slash, then one non-digit, then a slash, so ordinary input never changes. The right pattern is the bare character class [^0-9]. Once fixed, strings longer than five characters will really lose every non-digit, so callers that compare against those values probably deserve a quick look. Strings of five characters or fewer still pass through untouched, because the length guard stays as it is.

In the decompress routine, the Inflater is created inside the try block and end() is called only on the success path. If a DataFormatException or IOException is thrown, the method returns the original data and the inflater's native memory is never freed. I'll create the Inflater before the try and call end() in the existing finally block, next to bos.close(). Calling end() in finally covers every exit path, including the early returns in the catch blocks.

The decoding helper turns "%25" into "%" before it handles "%3A", "%2F" and "%3F". Any literal "%" it produces can then combine with the characters after it and get decoded a second time. Moving the "%25" replacement to the end means each escape is applied once. The replacements that run before the ones I reorder, such as %00 and %0D, may have the same ordering concern, but since %25 now comes last they are also safe from its output.

In unzip, zis and the per-entry bos are locals inside the try, so an exception leaves them open. I'll hoist both to null-initialised variables before the try and close them in a finally, swallowing close errors. Closing zis also closes the wrapped FileInputStream. bos is reassigned for each entry, so the finally only reaches the last one. Earlier entries are probably closed inside the loop, and I should confirm that, since closing an already closed stream again is harmless.

Tests should check that "ab12-34cd" becomes "1234", that "%253A" decodes to "%3A", that malformed compressed input returns the original bytes, and that unzip on a corrupt archive returns false without leaving files locked.